ArticleMeta has a shorter constructor that copies each of its sixty-odd arguments into fields one by one, repeating the assignments the full constructor already makes. Whenever a field is added, renamed or handled differently, both constructors must be edited by hand, and they can quietly drift apart. I want the shorter constructor to build its object through the full one, with the extra fields it does not take left at their empty defaults. Objects built through the shorter constructor should come out the same as today. This is maintenance only; callers see no change.

The class has two public constructors. The shorter one takes everything from id through clientEndTime, then shared, times, requireShare, extraTimes, owner, wins, remainTimes, shareTitle and summary, and writes each straight into its field. The longer one takes those same values plus starred, agreed, agreeUsers, shareExtScore, shareExtScoreText, urls, weiboShareText, recommends, bonus, shareInfo, subjectInfo and address. Right now the shorter constructor never touches those extra fields, so they keep Java's defaults: false for the booleans, 0 for the int, null for the references.

The trouble is duplication. Two sets of more than sixty assignments have to agree, and nothing forces them to. If the full constructor starts normalising a value or copying a list, the shorter path won't do it. I'd rather have one place that sets fields.

So the shorter constructor should become a single this(...) call to the full one. Working in the other direction, having the full constructor call the short one and then set the rest, would also cut repetition, but the long constructor is the complete form and the natural one to own the assignments. The main risk is argument order, because the extra parameters are spread through the long signature instead of sitting at the end. The order is: false, false and null for starred, agreed and agreeUsers, straight after clientEndTime. Then shared through shareTitle unchanged. Then 0, null, null and null for shareExtScore, shareExtScoreText, urls and weiboShareText. Then summary. Then five nulls for recommends, bonus, shareInfo, subjectInfo and address. Several neighbours share a type, so swapping two ints, longs or Strings would still compile. I have to line the call up against the signature name by name.

The filler values are the Java defaults the fields get today, so the result is the same only if two things hold. First, none of those fields may have an initialiser, such as a list set to an empty collection. Passing null would now overwrite that, where before it survived. Second, the full constructor has to do nothing beyond plain assignment: no copying, no derived fields, no null checks that throw. If either is false, objects from the shorter constructor would change, so I need to read the field declarations and the full constructor body before relying on this. If there is an initialiser, I should pass the matching value instead of null.

The class implements Serializable. That is not affected, since deserialisation doesn't run these constructors and no fields or signatures change. No callers need edits; the shorter constructor keeps its exact parameter list.

A test should build an object through the shorter constructor with a distinct value in every parameter and assert that each getter returns what went in. This catches any swap of same-typed neighbours, such as startTime and endTime, or times and requireShare. It should also assert that starred and agreed are false, shareExtScore is 0, and the remaining extra reference fields are null. Best of all, it should compare field by field against an object built with the full constructor using those same values and defaults.